The runnable that finishes the image/video animation resets the app's ad-shown flag through an unclear `androidx.lifecycle.g0` type and its `q` method, and it imports `Intrinsics` from a project-local package. It should use the standard Lifecycle and Kotlin runtime APIs so the code reads clearly and builds against the real libraries.

Right now `AnimationTask` imports `Intrinsics` from `app.internal`. It looks up the application as a `FileManagerApp` and holds `app.adShownState` in a variable typed `androidx.lifecycle.g0`. If that value is non-null, it calls `q(Boolean.FALSE)` on it. The name `g0` and the method `q` say nothing about what they are. Because the value is being set, they most likely mean `MutableLiveData` and `setValue`. So I am switching the type to `androidx.lifecycle.MutableLiveData`, the call to `setValue`, and the import to `kotlin.jvm.internal.Intrinsics`. The null checks stay exactly as they are, so a non-FileManagerApp application, or a null `adShownState`, still skips the reset.

Other runnables, such as `FragmentNavigationTask`, `DownloadsActionRunnable` and `AnimationEndRunnable`, use the same `g0`/`q` pattern. They need the same edit so everything agrees. `FileManagerApp.adShownState` also has to be declared as `MutableLiveData`, which still needs a look. `setValue` has to run on the main thread; this runnable probably is posted there, but I should confirm it. A test should check that after `run` the flag reads FALSE, and that nothing throws when the app is not a FileManagerApp.